The mapper class that converts between Trakt models, database rows and domain items also acts as Glide's file opener, GIF encoder and decode callbacks, and as a preference summary provider. It currently declares interfaces and one-letter methods with unclear names (a through n). These do not line up with the real Glide and AndroidX contracts, and it still refers to model types and entity fields by outdated names. The class should build against the actual library interfaces and the current model and entity names. Its mapping, GIF-writing and summary behaviour should stay as it is now.

Right now `ShowMappers` implements o31, mz3, ve1, ag1, do4, i42, bg1, nh0 and d52, and overrides methods named a through n. Reading the bodies shows what each one is meant to be. `a` returns `ParcelFileDescriptor::class.java`, `l` opens a file as a ParcelFileDescriptor, and `c` closes one. `g` writes a GifDrawable's raw bytes to a file and `h` reports a strategy. `i` takes a BitmapPool and a Bitmap, `d` takes nothing, `k` returns the "not set" string for an EditTextPreference, and `b` picks an image type by position. Those are the shapes of `FileLoader.FileOpener`, `ResourceEncoder`, `Downsampler.DecodeCallbacks`, `Preference.SummaryProvider` and an image-type selector. I'll declare those interfaces directly and rename the overrides to `getDataClass`, `open`, `close`, `encode`, `getEncodeStrategy`, `onObtainBounds`, `onDecodeComplete`, `provideSummary` and `getImageType`.

The remaining methods `e`, `f`, `j`, `m` and `n` have no counterpart in those interfaces. Rather than invent an interface for them, I'll keep them as plain functions without `override`. That way nothing that might call them breaks, and the class still compiles. Whether anything uses them still needs a look.

Typing the interfaces properly changes a few signatures. `getDataClass` returns `Class<ParcelFileDescriptor>`, `open` returns ParcelFileDescriptor instead of `Any`, `close` takes a ParcelFileDescriptor, and `encode` takes `Resource<GifDrawable>`. The existing casts in `close` and `encode` become redundant but harmless, so I'll leave them. `getEncodeStrategy` currently returns the bare int 1. With the real return type it must be an `EncodeStrategy`. Because the encoder writes the GIF's original encoded bytes, as its comment says, `SOURCE` is the value that fits. For those bytes, I'll read `drawable.buffer` rather than go through the frame loader and decoder internals. That drops a cast into an implementation class and keeps the encoder on the drawable's own API. The IOException path still returns false.

The second part is the model renames. The domain episode type becomes `PageEntry`, the season becomes `SeasonModel`, the image item becomes `ImageData`, and the image-type enum becomes `ItemType`. The ids holder now goes by `ImageType`. Person becomes `PersonEntity`, the id wrapper becomes `Episode3`, keyed lookup goes through `ShowStatus`, and the status key is read as `.value`. The entities now expose snake_case properties (`season_number`, `id_show_tvdb`, `file_url`, `id_trakt`, `comment_count`, `updated_at` and so on), so the readers in `toDomainEpisode`, `toImageEntity` and `fromDbMovie` have to follow. For the `EpisodeEntity` and `MovieEntity` constructors in `toEntity` and `toDbMovie`, I'll pass arguments positionally, because the old parameter names no longer exist. That makes order matter, so every positional list has to match the constructor exactly. A swapped pair of Longs or Strings would compile and silently corrupt data. I also want to double-check each field pairing in `fromDbMovie` against the entity definitions. I'll also add a `showMapper` field holding a `ShowMapper` built with kind 0.

Edge cases I want to keep intact include `getImageType`. It returns FANART_WIDE when i % 14 is 0, and FANART when (i + 9) % 14 or (i + 5) % 14 is 0, which covers 5 and 9. Everything else gets POSTER. `toImageEntity` should still throw IllegalArgumentException on an unknown type name, and custom images keep -1 for show and episode ids. The `toRecord`/`fromRecord` round trip still yields an id of 0 because `idLegacy` is always 0.

Tests should pin down the `getImageType` pattern for 0, 1, 5, 9 and 14. They should check a full round trip through `toDbMovie`/`fromDbMovie` and through `toEntity`/`toDomainEpisode`, asserting every field to catch positional misalignment. They should also cover `getEncodeStrategy` returning `SOURCE`, `encode` writing the GIF's source bytes and returning false on an IOException, and `provideSummary` returning the not-set string.